Several members of the base view class have names that don't match what they do. The field holding the panel that was current before this view attached is named like a pending view. The static helpers that show a popup, an error message or an info message have names like postTask, runTask and runNamedTask. Callers in the settings page and the main screen read misleadingly because of this. The members should be renamed to describe what they do, with behaviour left exactly as it is.

Right now AppBaseView keeps `pendingView`, which the first attach sets to HostActivity.currentPanel while `attached` is false. handleBack then reattaches to it, or returns false when it is null. So it is really the previous panel, the back target, and has nothing to do with pending work. The same goes for the static helpers. `postTask(PopupView)` adds a non-null popup as an overlay on the UI thread. `runTask(message, task)` builds an ErrorPopup whose onDismiss runs the callback, and `runNamedTask` does the same with an InfoPopup. Their names hide which popup appears, and that is what confuses readers at call sites such as MainScreen's pending-status-message code.

I'll rename them to `previousPanel`, `showPopup`, `showError` and `showInfo`. Signatures and bodies stay the same. I'm not adding aliases or deprecated wrappers, because a pure rename keeps one name per concept. The compiler will flag every caller I miss. The null checks and the "first attach only" rule in attachToActivity keep their current logic.

Callers have to follow. MacroSettingsPage's export error and completion notices need updating, and so do MainScreen's error paths, including a local Runnable and a comment that mention runTask. I'm doing the same cleanup in TcpConnectionManager at the same time: `connection` becomes `stateListener` and `receiver` becomes `commandSender`, along with their uses in ConnectionBase and MainScreen. No behaviour should change. A test should pin down that handleBack returns false with no previous panel and otherwise reattaches the panel recorded on first attach, not one from a later reattach. It should also check that the error and info helpers still run their dismiss callback.